The latest-timestamp value from the chat conversation list can come from an official conversation. Official threads can then decide the value used as the latest chat position. It should only reflect ordinary user conversations that are visible and not deleted, with official ones ignored.

Right now getLatestTimestamp walks the data list from the last index down to zero. It returns the message ID of the last message of the first conversation that is neither hidden nor deleted and has a non-null last message. Official conversations pass that filter. So when one sits near the end of the list, its last message ID is returned instead of one from a regular conversation. The fix is to add isOfficial() to the same skip condition. Sorting or filtering the list elsewhere would change ordering that other code probably depends on. The comment still has to note that the result depends on list order and that the value is a message ID, not a timestamp.

The edge cases are these. If every conversation is official, hidden or deleted, the loop finds nothing and falls through to whatever the method returns after it. I still need to look at that fallback, since it now covers more cases. I also need to check that ChatConversation exposes isOfficial() and that it is set correctly where conversations are built. A test should put an official conversation with a message last in the list, after a normal one. It should check that the normal conversation's message ID comes back. It should also cover a list that holds only official conversations.